The reply-comment list stops paging too early and handles its first page inconsistently. Today a full page of replies is treated as the last page, so users never see the rest of the thread. The footer state is also not set when the first page arrives. A page that comes back full should let loading continue, and only a short page should mark the end. Both the first load and later loads should follow the same rule.

Every request asks for `pageSize` (5) items. In `showMoreReplyComment` the code sets `adapter.loadState = 2` ("no more data") whenever the returned page has `<= pageSize` items. The server can never return more than 5, so that condition is always true and loading stops after the first extra page. Its comment even says the "more" state needs 6 or more items, which cannot happen. The right test is strictly `< pageSize`: a full page of 5 means there may be more, and 4 or fewer means the end. The first-page handler merges the result into `commentResult` but never touches `loadState` at all. I'll set it there with the same rule, right after the merge.

I'm keeping the existing threshold field rather than comparing against `totalPages`, because the page-size check is already how this fragment decides. One edge case: if the total is an exact multiple of 5, one extra request comes back empty, and 0 < 5 then marks the end correctly. The first-page handler probably triggers a refresh further down, but I should confirm the adapter is notified after the new assignment. A test should check that a page of 5 gives state 0 and a page of 4 gives state 2, for both handlers.